The centre selection presenter decides what to do with a picked option by comparing it against bare negative numbers from -8 to -1. Nothing in those checks says which number means QR identification, RFID/NFC, input or output operating mode, access areas, and so on. The same numbers appear in the switch, in the guard before it, in the accept-button handler and in the values passed to the save-configuration calls. I want these checks to read in terms of the access types the domain model already defines. Nothing the app does should change. The aim is to stop the meanings drifting apart and to make the flow reviewable.

Today `onRoomSelected`-style handling in `CentresPresenter` switches on `selectedRoom.getOption()` using literal cases -8, -7, -6, -5, -4, -3, -2 and -1. Before the switch, a guard rejects -2 and -1 when `selectedCentre` is null. The -8, -7 and -6 cases set `accessType` to the same literal and show the input/output options. Case -5 shows the reading modes. Cases -4 and -3 store the previous `accessType` as the device mode and store their own number as the input/output mode. Case -2 stores itself as the device mode and keeps the room. Case -1 lists the centre's rooms. Then `onAcceptButtonClicked` repeats -8/-7/-6 to choose the save path that stores only the conversion flags and a room id, and it repeats -2/-1 against `selectedRoom.getId()` to reject those entries.

The problem is not wrong behaviour. The same unnamed numbers are spread over several methods, and a reader has to track them through comments to know what each branch is for. The domain model already has an `AccessType` class with named keys. Judging by the branch meanings, they map one to one onto these values: `QR_QUANETIA_IDENTIFICATION_KEY`, `RFID_NFC_KEY`, `QR_IDENTIFICATION_KEY`, `GENERAL_CENTER_KEY`, `OUTPUT_OPERATING_MODE_KEY`, `INPUT_OPERATING_MODE_KEY`, `ACCESS_AREAS_KEY` and `CENTER_ACCESS_KEY`, for -8 through -1 in that order. I still need to open `AccessType` and confirm that each constant really holds the value I map it to. A wrong pairing would silently reroute a branch.

I'll import `AccessType` and replace every literal with its constant. That covers the guard, each case label, the assignments to `accessType`, the arguments to `storeDeviceOperatingMode` and `storeInputOutputOperatingMode`, the `accessType != -2` check under the zero option, and both accept-handler conditions. I could introduce an enum or local constants in the presenter instead. An enum would change the `int` types that flow into `saveConfiguration` and the view model, so it would not be a pure rename. Local constants would duplicate what the model already owns. Reusing the existing class keeps a single source of meaning.

Because the constants are used as switch labels, they must be compile-time constant `static final int` fields. Otherwise the class won't compile, so that is the first thing to check. The option 0 case stays as it is. It is not an access type, and the comments call it the reading-mode entry. The accept handler compares `selectedRoom.getId()`, not the option, against the access-area and centre-access keys. That mixes an id with an option code. I'll keep the comparison exactly as it is so behaviour doesn't shift, but the mixing is worth a later look. The existing comments still mention the numbers. They stay readable beside the names, so I'll leave them.

No other file needs to change. The values reaching `saveConfiguration` and the view are numerically the same. Any stored preferences or downstream readers of the device and input/output mode will see exactly what they saw before.

A test should pin down that each option value still takes the same path. Options -8, -7 and -6 should deselect the room and show the input/output options. Option -4 should store the prior `accessType` plus -4, and -3 should do the same with -3. Option -2 should store -2 and show the decimal configuration. Options -2 and -1 should show the error when there is no centre. On accept, the three identification modes should take the path that saves only the flags and a room id. Asserting against the raw numbers as well as the constants catches any mismatch between the two.